Buying a PLUS membership with a scanned pay code currently goes nowhere after the payment is sent. The result is never checked and the order is never updated. The cashier gets no success, no receipt and no error, and the order's final state is never recorded. The PLUS purchase should follow the member recharge flow. While the customer is still paying, it should keep waiting. On success, it should record the order, finish the purchase and print a receipt. If the payment fails or is closed, it should mark the order as failed and show the reason.

In MemberBuyPlusViewModel, payResultQuery(orderNo, payOrderId, plusBuy) and updateOrder(...) both have empty bodies. Whatever calls payResultQuery after a pay-code payment therefore never learns the outcome. plusBuyResult is never posted, print is never reached, and no order update is sent. The dialog side is now being wired up to match. MemberBuyDialog takes the MemberBean and seeds memberData with it. PayCodeDialog's callback calls pay(it), so the scanned code reaches the view model. MemberFragment gets an upgradePlusBtn that opens the dialog. So this path will actually run.

I'll fill payResultQuery on viewModelScope with Dispatchers.IO. It calls apiStore.payResultQuery2 with a PayResultReq that carries the order numbers and mchntNo read from mKv's "channelNo", then branches on trans_stat. USERPAYING asks again straight away, in the same way the recharge flow probably does. I am copying that flow rather than adding a timed poller of my own. SUCCESS calls updateOrder, reqAfterCallback, posts true to plusBuyResult and prints the PlusBuyReq. PAYERROR and CLOSED call updateOrder with isError set and pass result_msg to errorCallback with 422. Any other state, a null result, or an exception from the query falls through to errorCallback with result_msg or "支付失败". The merchant order number is mchnt_order_no, or reserved_mchnt_order_no if that is missing, or an empty string. updateOrder sends apiStore.updateOrder with productMoney in both amount fields, the error flag, and true for the last argument. A failure there is reported through errorCallback with code 0.

updateOrder runs in its own coroutine, so reqAfterCallback and the print happen without waiting for it. A test should cover each trans_stat branch. It should check that USERPAYING keeps querying until the state changes, and that SUCCESS posts true and prints exactly once. It should check that PAYERROR and CLOSED send the error flag, and that a thrown query exception produces the generic failure message.